The user profile screen no longer matches the APIs it calls. The skill audio animation view, the room-entry helper on AVRoomActivity and the blacklist repository's lookup now go by different names. As a result the profile screen falls out of step with the rest of the app. The private-chat screen, for example, uses the source-aware room entry. The profile screen should open a user's room with the same entry source and owner details as before, start and stop the skill voice animation with playback, and decide whether to offer "blacklist" in its menu using the current lookup.

Right now the profile activity makes four kinds of calls. In bindSkill and in the stop path, stopSkillAudio, it calls stopAnim on skillAnimView, and in the play path it calls startAnim. When the room entry is clicked it calls AVRoomActivity.start with the room uid, the type 2, the user's nick and the uid as a string. In the more-menu it asks BlackListRepository.isInBlackList whether the user is already blacklisted, and it adds the blacklist item only when they are not. These names no longer line up with the classes the screen depends on. The same room-entry call in NimP2PMessageActivity is also moving to startRoomWithSource, so the two screens need to stay consistent.

The fix is a rename at each call site, keeping the arguments and behaviour exactly the same. That means startAnimation and stopAnimation on the anim view, and startRoomWithSource with the same five arguments. The blacklist check becomes isInBlackList2 on the same objectName string. I don't want to route the room click through a navigation helper that opens AVRoomActivity without an entry source. That would lose the source type 2 and the nick and uid that the current call passes, so the explicit source-aware entry is the right one here. I also keep the existing guards: the isSkillPlaying checks and the early return when getRoomUid is 0.

Other callers of the old names probably need a look across the project too. A test should pin down a few things. Clicking the room entry opens the room with type 2 and the owner's nick and uid. The menu hides the blacklist item for someone already blacklisted and shows it otherwise. The skill animation starts on play and stops on stop or rebind, and repeated play or stop calls stay no-ops.